The preview panel's field for the base label height is misspelled as "invlabelHeigth", unlike its companion "invlabelWidth". This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and preview behaviour must not change.

In tabMainColor, the final int invlabelHeigth is set once in the constructor from AppDialogPdfPreview.scrollPane_1.getHeight() minus 10. It is read when the preview image is scaled, where it is multiplied by zoomFactor to get the target height passed to Utils.resizeImage. Its sibling invlabelWidth is spelled correctly, so the mismatch is only a typo. The right fix is a plain rename to invlabelHeight at the declaration, the assignment and the use. Adding an alias or keeping both names would only leave the misspelling in place.

The field has default (package-private) access, so another class in the same package could refer to it. I'll search the project for the old name before renaming. Nothing suggests any other reference, so I expect this one class to be the whole change. The behaviour stays identical, so no new test is needed beyond checking that it compiles and that preview sizing still works at different zoom levels.